The dynamite module loading API is hard to use and review because its types, methods and fields carry opaque names like `Q00`, `o00`, `O00` and `Q00_2`. The same short name is reused for unrelated things. `o00` is at once a field holding the local version, the remote-version lookup, a static helper and the loading exception. Code that selects between a bundled module and one from Play services cannot be read without tracing every call. I want these names to say what they mean and to match the names callers of the Dynamite API expect, with no change in behaviour.

Right now every version policy implements `DynamiteModule.Q00` and returns a `Q00_2` holding three ints. Field `o00` is the local version, `O00` is the remote version, and `Q00` is the choice: -1 local, 1 remote, 0 none. The version source `Q00.o00` has `O00(context, name)` for the local version and `o00(context, name, flag)` for the remote one. The remote lookup can throw `DynamiteModule.o00`. `DynamiteVersionSource` forwards to statics also called `o00` and `Qo0`. `SignInClient` calls the static `o00` to check for the auth fallback module. Because one name covers a field, two methods, a static and an exception, every reader has to resolve it from context.

I'm renaming rather than wrapping these in descriptive aliases. The loaders already carry local names like `localVersion` and `remoteVersion`, and their doc comments have to translate back to the letters, which shows the confusion. The names become `VersionPolicy`, `SelectionResult` with `localVersion`, `remoteVersion` and `selection`, `selectModule`, `LoadingException`, and `getLocalVersion`. These are probably what other callers of the Dynamite API expect. The version source interface becomes `IVersions`, with methods `zza` (local) and `zzb` (remote). Those two short names are unclear, but I keep them as the expected ones and state their meaning in the doc comments. The remote static behind `zzb` becomes `DynamiteModule.zza`, so the same short name shows up in two places. That is worth a careful read.

Behaviour must not move. `RemoteFirstLoader` still asks for the remote version first and the local one only on 0. `LocalPreferredLoader` still passes false to the remote lookup when a local version exists. In the two comparing policies, ties still give -1, and two zeros still give 0. Every implementer and every call site of the old names has to follow: the three loaders, `FixedVersionSource`, `DynamiteVersionSource`, the `SignInClient` fallback check, and probably further callers that still need a look. The doc comments that spell out the policies need rewording in the new terms.

The test should pin the same facts under the new names. A local 3 against a remote 5 is reported in the right fields and selects remote. A 5-5 tie stays local for the comparing and local-preferred policies, while remote-first picks remote. With no remote and a local 0, selection is 0. `FixedVersionSource` reports 0 remotely. A missing provider surfaces as `LoadingException`.